When the calendar job test fails because fewer than five weekday events arrive on the server, the assertion gives no message, so nobody can tell how many events got through. The failure should report the number of events the server received, making flaky runs easier to diagnose.

The test syncs repeatedly inside CalendarDriver.waitFor until the list returned by CalendarApi.events holds five entries, one per weekday from Monday to Friday. Today the result of waitFor goes straight into a bare assertTrue. A timeout therefore shows only a generic assertion failure. It does not say whether zero, four or some other count reached the server. That number is the first thing I want, because it separates "sync never ran" from "some events were lost". A lost event could happen, for example, when two events saved in the same millisecond draw the same key in the synchronizer's send map.

I'll store the waitFor result in a local boolean. Then I'll assert it with a message that includes sent.size(). The message is built after the wait, so it reports the final count and not an earlier one. The checks that follow on the title of each event stay as they are.